The serializers for the group event friend invite candidates query (the top-level model, GroupMembersModel, EdgesModel and NodeModel) refer to their model types as dotted nested names such as EventsGraphQLModels.GroupEventFriendInviteCandidatesQueryModel. Their own Javadoc names those types with `$` separators, for example EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel. If the references do not resolve, the serializers cannot be built or registered. Nothing then maps these models to JSON, so results from this query cannot be written out. Each serializer should use the real model class names. Registration, casting and field output should otherwise behave as they do now.

Each serializer in this family does three things. A static initialiser registers one instance with FbSerializerProvider against the model's class. serialize(Object, JsonGenerator, SerializerProvider) casts its argument to the model type and calls writeModel. writeModel prepares the provider, returns early on null and otherwise calls writeFields. For the top-level query model, writeFields writes "__type__" straight from the graphqlObjectType field. Every one of those type references uses the dotted nested form, but the class comments spell the names with `$`. The model classes are probably top-level classes whose names contain `$`, not nested classes, so the dotted names point at types that do not exist.

The fix is to use the `$` names in the registration call, the cast, and the writeModel and writeFields parameter types. I also plan to drop the type argument on JsonSerializer and extend the raw type. serialize already takes Object and casts it itself, so the generic parameter adds nothing. Keeping it would mean one more place that has to name the model class exactly right. I don't want to turn the models into nested classes to match the dotted references. That would touch every model and every other caller, while here only the serializers' spelling is wrong.

Behaviour must not change apart from the names. The null early return still has to come before writeFields, so neither graphqlObjectType nor getGroupMembers is read on a null model. A wrong type passed to serialize should still fail with ClassCastException from the cast. The registration key matters most: FbSerializerProvider looks serializers up by class, so registering under the wrong class would quietly leave the model with no serializer. The same edit is needed in the GroupMembersModel, EdgesModel and NodeModel serializers. The matching deserializers and any other code using the dotted form still need a look.

A test should load each serializer class and check that FbSerializerProvider then returns it for the `$`-named model class. It should serialize a populated top-level model and confirm "__type__" and the group members nesting come out, down to edges and node "id". It should also check that a null model goes through the null path without error.